The packed two-argument lambda dispatcher still has a branch for id 4. It takes a RememberManager, a SlotWriter, a slot index and an arbitrary value, then decides how to forget that value. That is Compose runtime slot bookkeeping, and it is probably no longer routed through this class. Keeping it ties the dispatcher to runtime internals and drags in imports that nothing else here needs. I want the dispatcher to hold only the callbacks the app actually uses, with its remaining branches behaving exactly as they do now. This matches the same trimming in the sibling dispatcher classes.

Today case 4 casts first to RememberManager and second to SlotWriter, reads p1 as an Integer index, and branches on the runtime type of p2. A ComposeNodeLifecycleCallback goes to manager.c. A RememberObserverHolder is cleared at the index through b_2.o and passed to manager.e, unless the observer it wraps is a ReusableRememberObserver, in which case it is left alone. A ScopeUpdateScope is cleared at the index and then has x() called on it. Any other value is ignored. None of this shares anything with the UI lambdas in the other cases. The imports for ComposeNodeLifecycleCallback, RememberManager, ReusableRememberObserver and RememberObserverHolder exist only for this branch.

I am deleting the branch outright along with those four imports, rather than keeping it behind a guard or making it throw. If nothing creates this dispatcher with id 4, a guarded branch is just more dead code that still depends on runtime internals. Before deleting it, I still need to search every construction site of ComposeLambdaDispatcher and confirm none passes id 4. If one does, it would now reach the switch's fallback path, and I need to check what that path does. Imports still used elsewhere in the file, such as RecomposeScopeImplKt, Composer and SubcomposeMeasureScope, stay. The sibling dispatchers get the same treatment: ComposeLambdaDispatcher2 drops its case 2, and ActionDispatcher drops its unused cases and its doc comment changes from thirteen callbacks to eight.

For testing, the file has to compile cleanly with no unused imports. The remaining cases, including the one that calls skipToGroupEnd when the composer is skipping, should behave as before. A check that no caller builds the dispatcher with id 4 would catch any stale call site.